Nearly every UI test begins the same way: it resets the harness, signs a user into a business, and then uploads receipts through its own helpers. This setup is copied into each test class in slightly different forms. Tests should start from one shared signed-in-with-business state and use common upload helpers, so the setup stays consistent and each test shows only what it checks.

Today ExpenseFragmentTest's setUp only calls AppHarness.reset(), and each test then calls HomeTabs.signedIn() itself. theSummaryChartsTheSixMonthsTheServerGives also uploads through HomeTabs.upload before approving. DashboardFragmentTest and InboxFragmentTest repeat the same pattern. SignOutTest, ListEntitiesActivityTest and DetailsActivityTest build the account by hand with newEmail, account and signedIn. InboxFragmentTest and DetailsActivityTest also carry their own upload code. Putting the sign-in into setUp, which now throws Exception, removes a per-test line that is easy to forget.

The shared sign-in goes on AppHarness as signedInWithBusiness. It returns the email, because ListEntitiesActivityTest still needs it. Upload and pull-down move there as well, so they sit beside it. HomeTabs keeps the tab-specific steps: approve, home, tab and offline. Here, upload calls switch to AppHarness.upload. The offline test keeps its stored expenseInfo and just relies on setUp for the signed-in user. The tests should still pin down the same behaviour as before: six server months in the chart, and the database fallback when offline.